In the weight details section of the dazi info screen, the local holding the difference between the newest and oldest weight records is named `totalWeight`, although it holds a change, not a weight. The name misleads readers and clashes with the surrounding comment. It should read as the change it is, with behaviour unchanged.

The block takes `matchUserWeightRecords`, which the comment says are ordered newest first. It subtracts the last record's weight from the first record's weight and stores the result in `totalWeight`. A value of zero or less picks the green down icon, otherwise the red up icon. The absolute value, rounded to one decimal, fills `totalChangeWeightTv`. The comment's own example, 120.0 minus 124.5 giving -4.5 shown as 4.5, makes clear the value is a signed change. Sitting next to `total_change_state_img` and `totalChangeWeightTv`, the name `totalWeight` reads like a sum or a current weight.

I'm renaming it to `totalChange` in all three places it is used: the declaration, the `<= 0` check and the `abs` call. The arithmetic, the icon choice and the text formatting stay exactly as they are. It's a local, so nothing outside the block refers to it. The force-unwraps and the empty-list case stay as they are. A test only needs to confirm the icon and text for a drop, a rise and no change are the same as before.